Several parameter and variable names no longer match what they hold, which misleads anyone reading the API interface and its callers. In judgeStatus, `applyId` is sent as MemberId. In getInsideAllListDetails, `title` carries the department filter. Rename them to match their meaning so the code documents itself. Request behaviour must not change.

In the API interface, judgeStatus takes a parameter named applyId but binds it to the MemberId query, and a Javadoc note exists only to warn that the name is wrong. getInsideAllListDetails names its Department query parameter title. The query keys are what go over the wire, so only the Java parameter names mislead. Renaming them to memberId and department makes the warning comment unnecessary, so I'll drop it. I'm not touching the annotation values, since that would change the requests. The Status comment on the search stays, because it describes a real difference.

The same cleanup applies in callers and related classes. GoOutAdapter's path becomes mode, and the "more" check stays as it is. OutPositionActivity's Id becomes applyId. OutApplyActivity's mId becomes managerId. The locate handler's d1 and d2 become longitude and latitude, which keeps the (lat, lon) order. InsideBuildFragment's Call and list names become call, bars and departments. The remaining references to the renamed fields in those files still need a look so nothing breaks at compile time. No test should see any change, because URLs and query keys stay the same.